Several Robolectric test helpers each clear the app's per-process singletons by reflection before a test. Each one keeps its own hand-written list of classes, and the lists differ: some miss ReadingStats, and some miss BluetoothUtil's cached adapter. A test can therefore pick up an earlier test's database or adapter. Every test should start from the same clean state, and that reset should be defined in one place.

The settings-page helper's start currently nulls the static "instance" field of ReadingStats, ReadingRepository and AccountRepository by reflection. It then calls FreshDatabase.open, and open already clears DbHelper's instance. Readings.forget, MainActivityJobsTest, MeterJobsTest and TelehealthTest each repeat a near copy of this loop with a different set of classes. The singletons outlive the application that each Robolectric test creates, so a repository can keep the previous test's database. Which singletons get cleared depends on which helper a test happens to use.

I'll make FreshDatabase the single owner of the reset. It gets a public forgetSingletons that clears DbHelper, ReadingRepository, ReadingStats and AccountRepository through their "instance" fields, and BluetoothUtil through its "adapter" field. open calls it before opening the database. The helper here then only needs FreshDatabase.open, and its imports of the repositories, ReadingStats and Field can go.

The other helpers need the same trim. Readings.forget should call forgetSingletons directly, because it resets without reopening. MainActivityJobsTest drops resetInstance. In MainActivityJobsTest and TelehealthTest the repositories are currently cleared after open, but open will now clear them first, so probably nothing depends on that later reset. Clearing the Bluetooth adapter here is new for this helper, so its tests should still pass. The tests themselves are the check: run in any order, each should see only its own database and adapter.